The Robolectric test base class can sign in, press buttons, type into fields and find views, but it has no way to read or pick entries from list screens. The sale flow passes through the carrier list, the product list and the services list. Tests need to check what each list shows and choose a row by its visible text. Without that, the recharge sale path cannot be tested from start to end.

PortalCase already has helpers that find a view by its text and then return it, but none of them understand ListView rows. The new sale test needs to assert the exact carrier order and the product rows, and to tap "TELCEL", then "Telcel 50", or a service after filtering. My plan is to idle the main looper first so the adapter has laid out its children. Then I walk each child with a recursive text gatherer: a TextView contributes its trimmed text plus a space, and a ViewGroup concatenates its children. I trim each row string so that a single-label row compares equal to a plain name such as "TELCEL".

For clicking, I match the first row whose text contains the wanted string, because rows can carry extra labels like prices. I call performClick on the row itself first, since some adapters attach their own listeners. If that returns false, I fall back to performItemClick with the position and the item id, which fires the list's OnItemClickListener. I only use getChildAt, so only rows that are laid out count. Short test lists probably fit on screen. When nothing matches, I throw an AssertionError that lists the rows seen, so a failure reads clearly. The sale test should pin the carrier order, the product texts, and the product that reaches the sale screen.